In the email login screen's validation step, the local flag that tracks whether every input check passed is called isLoginBtn. The name suggests a button or view rather than a pass/fail result, so it reads poorly next to the comments describing it. I want it renamed to say plainly that it means login may proceed. This is a readability cleanup only, with no change in behaviour.

The validation method runs every check instead of stopping at the first failure. That lets account and password errors show together. Each check is an empty account, an account that fails EmailValidator.isValidEmail, or an empty password. A failed check sets an error icon and message, reports through AnalyticsLogger.reportLoginAction, and sets the flag to false. If the flag is false afterward, the method returns before any network call.

The logic is right, but the flag's name, isLoginBtn, hints at a widget and hides what a false value means. I'll rename it to canLogin, which reads naturally in "if (!canLogin) return" and matches the comment about whether any check failed. I'm only renaming it, not restructuring, because the method's ordering and its "run every check" behaviour are deliberate and documented.

The variable is local to this method, so only its declaration, the three places that set it to false, and the final guard need updating. Nothing outside the method can refer to it, though a quick search for the old name would confirm no stray use. No test should change. Existing tests of the login validation, if any, should still pass, and they should still show that both account and password errors appear together and that no request goes out when a check fails.